The dungeon event code is full of casts that do nothing. The selection index is cast to int before it goes into m_taisyou. Values already returned as int or byte by the save-data stream are cast to int or byte again. These trigger unnecessary-cast warnings and make the code harder to read. The battle code is getting the same cleanup. I want the dungeon class free of these no-op casts, with character selection and floor/treasure loading behaving exactly as they do now.

Three spots assign sentakushi to m_taisyou through an int cast. These are item ownership at shinkou 31, character selection at 41, and target selection at 11. For the cast to be droppable at all, sentakushi must be int or a narrower integer type, and any widening there keeps the value, so the party.get(m_taisyou) lookups get the same index. In the floor loader, dis.readInt() already returns int and dis.readByte() already returns byte. Re-casting them into floor and takara changes nothing, whether takara is a byte array or something wider. So the casts can simply go. There is no need to restructure the loading loops or the selection flow, which stay as they are.

This sits alongside the battle code. There t_party is now typed so that get returns Teki directly, and its casts are removed too. I'll leave the (Mikata) casts on JLabyrinthFinal.Main.party alone, because the main party's element type probably still needs them, and that change belongs with whatever types that list. After the edit, the file should compile with no new errors. A useful check is a round trip: load a saved dungeon and confirm the floor and takara contents match. Also pick a character at each of the three selection points and confirm the same party member is chosen as before.